The expense screen callback that clears a state and then reports a key with a bundle's expense id implements Kotlin's generic no-argument function. The screen code expects the project's own zero-argument callback type (R3.a_2) instead. It should fit that type so the screens can take it directly.

Right now SetValueAndInvoke implements kotlin.jvm.functions.Function0 and does its work in invoke(). That method switches on kind, and for kind 0 it clears the MutableState before calling the Function2 with the key and the bundle's expense id. The surrounding UI code uses the project's own interfaces, such as R3.e_2 with j(). So the callback should implement R3.a_2 and carry its body in a(). Wrapping it in an adapter at every call site would only add noise. The Function0 import is then unused and can go.

The switch body stays as it is, so the clear-then-call order holds. Any caller that still calls invoke(), or passes this object where a Function0 is required, will break. Places like e2_2, which still hold a Function0 action, need a look. A test should call a() for kind 0 and check two things: the state is already cleared when the callback runs, and the callback gets the right key and expense id.